Several methods in the device access table's cell renderers store the parent renderer's result in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, with rendering behaviour unchanged.

The two getTableCellRendererComponent overrides in DeviceAccessTable each call super.getTableCellRendererComponent with the same arguments, assign the Component to a local (text in one, c in the other), and return it. Nothing else happens between the assignment and the return, so the local adds nothing. The fix is to return the super call directly. I am keeping the overrides rather than deleting them because removing them is a separate decision about the class structure, and this cleanup should stay mechanical. The same pattern shows up in the port status table model, the VT nodes, the access manager server, the security device info and the port access content panel, and I am tidying those too.

Behaviour does not change. The same arguments pass through, and the same object comes back, including in selected and focused states. A test would only need to confirm that each renderer still returns exactly what its superclass returns for the same inputs. That is probably covered already by the existing table rendering.